The trace helpers in TermConnFrame are hard to read and do some needless work. The getTerminal handler asks the terminal connection for its terminal a second time just to reach the provider. It also has an else branch that computes a name nobody uses, and a comment that misdescribes the flow. Some local names are confusing: a ConnectionInfo is called conn right next to connection, and listenUnhold calls the object name plain name. I want these handlers simplified and renamed so they are easier to maintain, without changing what gets registered or what the trace prints.

In getTerminal, once the terminal comes back non-null and Database.findObject says it is unknown, the code registers it through JtapiObject.addTerminal. The provider it passes comes from termConn.getTerminal().getProvider(), which is a second getTerminal() call on the same terminal connection. If the terminal is already known, an else branch assigns Database.getName(terminal) to a local String name that is never read. The trace line then calls Database.getName(terminal) again anyway. The comment there says getName is called in both branches, which only makes the dead assignment look meaningful.

I will take the provider from the terminal object I already hold, terminal.getProvider(), and drop the else branch. That avoids a redundant round trip. It also ties the provider to the exact object being registered, instead of trusting that a second call returns the same terminal. The single lookup after the if already covers both cases. An unknown terminal is named after addTerminal stores it, and a known one keeps its existing name. I will rewrite the comment to say that. A null terminal is still handled by the outer check and writes nothing after the request line.

The rest is renaming only. In getConnection, conn becomes info, which matches how the ConnectionInfo's state field is read elsewhere as info.state. In listenUnhold, name becomes objName, the same as the hash key it is read from. I considered leaving the names alone, but conn next to connection invites mistakes, and there is no behavioural risk in changing locals. The request and result trace strings keep the same text.

The same kind of tidying belongs in AddressFrame, and it probably should go in together:
- a nested, identical findObject check whose inner else can never run
- lastIndex, which actually holds the array length, so count is the honest name
- a null guard in the forwarding loop that only copies what a direct assignment already yields

A test should pin down three things in getTerminal. An unknown terminal gets registered and the trace shows the name addTerminal stored. A known terminal shows its existing name. A null terminal produces only the request line. For getConnection, the trace should still carry the state in parentheses. For listenUnhold, the request and returns-void lines should be unchanged.